When a remedy finder case names a remedy, the name comes from the local medicine table. Today only the M.M. Key Notes screen fills that table. A user who opens Remedy Finder without first visiting M.M. Key Notes, or after new medicines have been added on the server, can see remedies with missing or stale names. Remedy Finder should keep the medicine data up to date on its own, so its results are complete whichever screen the user opens first.

On resume, RemedyFinderActivity fetches questions and answers, and its post-execute handler processes SyncQuestionWS and SyncAnswerWS results. Nothing in it touches medicines. A case's remedy names are read from the medicine table, and that table is filled only by MateriaMedicaActivty's SyncMedicineWS GET, which is keyed on the "medicine_date" preference. So the remedy finder relies on the user having opened the key notes screen first.

I'll issue the same SyncMedicineWS GET from onResume. It will use the same "medicine_date" marker with the same default of "2015-1-1 00:00:00", so both screens share one incremental cursor and neither downloads again what the other already fetched. In the result handler, a new SyncMedicineWS branch writes the response through syncMedicineToDB. It advances "medicine_date" only on SUCCESS, matching the key notes screen, so a failed call retries from the same date. I'll reuse the activity's existing listener and dateFormatter rather than add a separate listener class. The branch does not refresh the remedy finder adapter, because remedies are probably looked up by name when a case is shown. That assumption still needs a look. A test should check that a first visit to Remedy Finder fills the medicine table, that the date marker stays unchanged after an error, and that a later resume asks only for medicines newer than the stored date.